Games built on the SDK cannot show players a personal-information settings window. Without it, players have no way to reach the privacy policy or, when playing without an account, see and delete what the server holds on their device. The game should be able to open this window from the devkit entry point, be told when it shows and when it closes, and get a sensible response if it calls before SDK initialisation.

Right now `LGSDKDevKit` hands out a few services from static getters, for example `getRealNameManager()`, which returns `RealNameManagerImpl.getInstance()`. Nothing there reaches a personal-protection window, so a game has no entry point to it. I'll follow the same pattern: a static `getPersonalProtectionService()` that returns the singleton behind a public `LGPersonalProtectionService` interface. That keeps the implementation class out of the game's API, the same way real-name handling already works.

The edge cases live in the implementation. If `LGSDKCore.isSdkInitSuccess()` is false, the window stays closed and the callback gets `onClose` at once. A null callback must not crash. The dialog is posted through `TaskRunner` so it opens on the main thread from any calling thread. A test should pin down that the getter returns the same instance every time, and that a call made before init closes immediately without showing anything.